Many of our Robolectric feature tests open with the same five lines: launch the app, sign in as jdoe, follow to HomeActivity, and wait for the dashboard fragment. This duplication is noisy and brittle. When the sign-in or dashboard flow changes, every copy has to be edited. Each test should reach the signed-in dashboard in one short, shared step.

Right now MonthHistoryGraphActivityTest, like ChatBotTest, WebPagesTest, LeadsTest, PayMePageActivityTest, StatementsFragmentTest and others, does the same thing by hand. It calls app.launch(), fills openSignIn with "jdoe"/"Secret123", clicks R.id.login_btn, follows to HomeActivity, then uses AppDriver.waitFor until the container fragment is a DashboardFragment. Only the stubbed server data differs between tests. The sign-in ritual is identical, so it belongs on AppDriver as signInToDashboard(), which returns the HomeActivity. I prefer that over a JUnit base class or rule because every test already holds an AppDriver in try-with-resources.

Ordering matters. The putChanged/put stubs must still run before sign-in, so the helper has to do the launch itself and leave setup to the caller. That is why the call goes exactly where launch() used to be. With the wait moved out, the DashboardFragment import becomes unused here and in the sibling tests, and StatementsFragmentTest also has a stray Intent import to drop. The existing assertions should pass unchanged, and they serve as the check that the helper behaves the same.